The product list screen's view contract uses method names that don't match what the methods do, which makes the presenters misleading to read. The method that shows the no-connection panel is called clearList. The one that hides that panel is called hideError. The one that sets the toolbar title is called setNextPageToken. Loading and error calls carry unexplained "2" suffixes, and a click handler is called addProduct. Names and comments should describe the actual on-screen effect, with behaviour left exactly as it is.

In ProductFilterPresenterImpl, onConnectivityChanged calls view.hideError() and view.showContent() on reconnect. In the fragment, hideError only sets rlNoConnection to GONE. showContent probably hides the error panel, but I still need to check that. When offline with nothing loaded, the presenter calls clearList, which just makes rlNoConnection visible and clears nothing. The success callback passes object.getTypeName() to setNextPageToken, yet the fragment writes it into tvTitle. Its comment calls it a page token. showLoading2, hideLoading2 and showError2 drive rlProgressbar and rlError. showStatus sets the progress text.

I'll rename rather than redesign: showOffline/hideOffline for the no-connection panel, showProgress/hideProgress/showProgressMessage for the progress panel, showError/hideError for the error panel, setTitle for the title, and onProductClicked for the click handler. The catch is that hideError already exists with a different meaning, and showContent is becoming the new hideError. The order of renames matters, and every caller has to move together so that no old hideError call silently starts hiding the error panel instead of the offline one. I'll also fix the isActive comments, which talk about the view being unable to load more, to say the response is dropped once the view is stopped. That reading probably matches what isActive means, but I'll confirm it in the fragment.

The same edits have to land in ProductListPresenterImpl, in ProductListContract, and in ProductListFragment, where I'll also rename networkReceiver and the receiver-registration parameter. Other implementers of the contract and the adapter that fires the click callback still need a look. Tests should fix the unchanged behaviour. Offline with an empty list calls hideContent, showOffline, the "No Internet Connection" snackbar and hideProgress. Reconnect with products shows them without reloading. A successful response calls setTitle with the type name. A failure calls hideProgress and showError("Something went wrong").